The intent router that deep links and the shop module rely on does not build right now. It refers directly to the fragment container, AI chatbot and live streaming activities, which are not part of this build yet. It also takes its animation and fragment-type string ids from resource holders that the app no longer uses. I want the router to compile against the app's own resources. Every route should still send its intent to the same page, with the same extras, flags and request codes, so routing can be exercised before those pages land.

Today each route in IntentRouter calls setClass with a class literal: MyBaseFragmentContainerActivity for almost every route, AIChatBotActivity for the chatbot, LiveStreamingActivityNew for live, and MainActivityNew in a few branches. The hot-category, index and web-view routes also call overridePendingTransition with AttrIds.page_enter/page_exit or AttrIds.index_enter/index_exit. The index route compares the fragmentType extra against strings read through StyleIds. All of these compile-time references have to resolve before the file builds. The three activity classes are not in this build yet, and AttrIds and StyleIds are not where the app keeps its resources, so the file cannot compile.

For the missing activities I will use setClassName(context, "fully.qualified.Name"). That keeps the target component exactly as before, with the context's package plus the same class, and drops the compile-time dependency. I considered adding empty stub activities. They would bring fake screens into the manifest and could hide the fact that the real pages are absent. Class.forName would also work, but it adds failure handling for no benefit, since Android resolves the component at start time anyway. MainActivityNew exists, so those branches keep setClass with the class literal. Each by-name call gets a short comment saying it stays by name until the page is built, so the calls are easy to find and convert later.

For resources, the transitions are animations, so R.anim.page_enter, page_exit, index_enter and index_exit from com.dradadex.projectx.R are the right ids. The AttrIds values passed before were at best the wrong resource type for overridePendingTransition. The three fragmentType checks become R.string.fragment_type_saved_coupon, fragment_type_calendar_history and fragment_type_main. This only works if whoever writes the extra reads the same strings. DeeplinkIntentHandler is moving from resources.StringIds to R.string in the same pass, and I still need to check that the intents the index route receives carry these exact R.string values, not some other set.

Edge cases: a class named by a string is not checked by the compiler, so a typo or a page missing from the manifest only surfaces as an ActivityNotFoundException when startActivity or startActivityForResult runs. Some routes cast context to Activity just as before, so a non-Activity context still fails there. The live route still assigns flags and keeps only CLEAR_TOP. The chatbot route still copies dejavuRef into the "ref" extra, which matters because ShopDeeplinkListener now reaches the chatbot through navigateToChatbot. An index intent whose fragmentType matches none of the three strings still starts nothing.

Other work needed: the manifest entries for these activities probably need a look, so that once the pages exist they are declared under the names used here. The new ShopDeeplinkListener uses the same by-name approach for the login and register pages, so any later renaming has to cover both places.

A test should build each route with a mock Activity and capture the started intent. It should assert that the component's class name equals the expected string and its package equals the context's package. It should also pin the request codes (645, 655, 630, 0, 640, 605, 650 and the rest), that only CLEAR_TOP is set on the live intent, and that "ref" appears only on the chatbot intent. For the index route it should check that each of the three fragmentType values picks the right target and request code, and that an unknown value starts nothing. A check that every named class string has a manifest entry would catch typos early.